The platform-call handler that answers the app's geocoding, location, permission, dialing, tracking and notification requests is very hard to read. Its results are completed through one-letter methods. Text trimming, blank checks, background dispatch and notification building all go through helpers whose names say nothing. The background tasks and the activity fields it uses are just as unclear.

I want the handler, and the small runnables that answer the same results, to read plainly while behaving exactly as they do now. Every error code, message, early return and answer should stay the same. This matters because the handler is the channel's whole surface, and reviewing or fixing it today means guessing what each call does.

Today `p` switches on the method name and answers through an `o2.i_2` result. From how it is used, `a` takes a code, a message and details, so it is the error path. `d` is the success path and `b` is the fallback for unknown names. Arguments are trimmed through `s3.i_2.P`, and the phone number is checked with `s3.i_2.M`, which, going by the "Phone number is empty" error, is probably a blank check. Lookups go to tasks handed to `a.a_2.n` with a second argument of 31. Short suggestion queries answer `m_2.e`, which is probably an empty list. The push notification is assembled on an `o.i_2` builder through bare fields such as `e`, `f`, `g` and `h`, and is posted through `w_2`. None of this is wrong. It just cannot be reviewed without chasing each name.

My plan is to give every one of these a meaningful name and leave the logic alone. The result becomes a `ResultCallback` with `error`, `success` and `notImplemented`. Trimming and blank checks go to `StringUtils.trim` and `StringUtils.isBlank`, and dispatch goes to `BackgroundExecutor.execute`, still passing 31. The notification path uses `NotificationBuilder`, `TextStyle` and `NotificationHelper`, with names like `contentTitle`, `priority`, `addFlag` and `contentIntent`. The tasks get names that say what they do: `ReverseGeocoder`, `FirstPlaceLookup` and `PlaceSearchTask`.

I could instead put an adapter over the old types or just add comments. But an adapter leaves two vocabularies side by side, and comments drift from the code. Renaming at the source is the only option that makes the call sites read correctly. I am leaving the `k_2` and `p2.c_2` interfaces, `j_2`, `t_2` and the `s_2` call type as they are, so this pass stays bounded.

The one spot that is not a pure rename is the short-query answer, where `m_2.e` becomes `Collections.emptyList()`. I need to confirm that `m_2.e` really is an empty list so Dart sees the same value. `GeocodeFailureReporter` gets the same substitution in its default branch.

The activity fields the handler writes are renamed as well:
- `locationResult` becomes `locationCallback`, and `fetchCurrentLocation` becomes `requestLocation`.
- `notificationPermissionResult` becomes `permissionCallback`.
- `storagePermissionResult` becomes `backgroundCallback`, paired with `backgroundRequestCode`.
- `notificationChannelId` becomes `channelId`.

`MainActivity` has to change in step. That includes its permission-result handling, which still needs a look to confirm each request code still routes to the callback the handler stored. The location timeout runnable reads `locationCallback`, and `CityResolutionReporter` and the new `ResponseReporter` have to take `ResultCallback` too.

Behaviour must stay exactly as it is:
- Only the exact point (0, 0) is refused, so (0.0, 12.5) still goes on to reverse geocoding.
- An address under 3 characters after trimming, such as "ab", gets `address_not_found`.
- A blank phone gets `invalid_phone`.
- When both providers are off, the call gets `location_disabled` with its Arabic message.
- `showPushNotification` answers true even when building or posting fails.
- Unmatched names reach `notImplemented`.

A test should pin each of these answers with a fake callback. It should also check that a query under 2 characters answers an empty list without starting a task, and that the geocode and suggestion branches hand the callback to the executor and do not answer it themselves.